When a plain user edits the profile of someone who reports to him through the unified service, the resulting request is typed the same way as a user editing his own profile. As a result it is not approved by the approval policy written for "Modify User Profile" on the report's organization. A manager's change to another user's profile should be a Modify User Profile request, routed to the approval process that the target organization's policy names. A user's change to his own profile should stay a Modify Self Profile request. Without this split, organization-scoped approval of profile changes silently does not apply.

Today the unified service chooses a request model from the data's own model name. If there is none, it asks RequestRepository.getRequestModel(entityType, operation), which returns the first configured model whose entityType and operation match. A User MODIFY therefore always lands on the same model, whichever of the self-profile and user-profile models comes first, no matter who asks. The same lookup appears again in partOf, which splits a mixed cart by model before RequestLifeCycle.validate runs. That means the validator also sees the wrong grouping.

I plan to give the repository lookup a third argument, a Boolean self, and let a model declare a ".self" property. A model with no self property, or a null argument, matches either case, so existing models and callers keep their behaviour. The public RequestServiceImpl.getRequestModel(entityType, operation) has no requester, so it passes null and is unchanged. In OIMServiceImpl, self is whether the requester equals the user the request acts on. That user is the beneficiary if there is one (request[3]), otherwise the entity key (request[1]). partOf needs the requester too: for beneficiary entities it compares against the beneficiary key, and the plain target-entity loop needs the same treatment. I considered inferring self from the entity type alone, or adding separate operation names, but either one would break callers that send plain MODIFY. The configured properties for the two profile models will probably need ".self" set to true and false, and I still need to check that file.

For the test, I want a manager and a report who sit in different organizations. I insert an act row for the new organization and move the report into it with usr_manager_key pointing at the manager. I then add an approval_policy for model 'Modify User Profile', scope 'Organization' on that org, whose approval_process is a unique "default/MdlReportOrg<suffix>!1.0". Each user signs in and sends a MODIFY of the report's Last Name through doOperation with Intent.ANY. A plain user is probably not allowed to carry it out at once, so a request and a REQ- task should appear.

The test should pin three facts. The manager's request is stored with request_model_name "Modify User Profile". Its approval task's application context is "/MdlReportOrg<suffix>", which shows the organization policy was picked. The report's change to himself is "Modify Self Profile". I close the XLTestAPI factory first and derive names from a time suffix, so reruns don't collide.